The gas station screen shows its warning through the generic info bottom sheet, which is driven by a plain message dialog model. That gives the warning the same look and model as any informational message. The warning should instead appear as a proper alert bottom sheet with its own alert-style model. This keeps warnings on this screen visually and semantically distinct from ordinary info messages.

Right now GasStationFragment.showAlertDialog takes a MessageDialogViewModel and opens InfoBottomSheetDialog with MessageDialogArgs built from it, always under WARNING_DIALOG_TAG. The passed-in tag parameter is ignored, and I am leaving that as it is. The fix is to change the parameter type to AlertDialogBottomViewModel and open AlertBottomSheetDialog with AlertDialogArgs. I could try to stretch the info sheet or MessageDialogArgs to cover alerts. But dedicated alert dialog types already exist in viewscore, so pointing this call at them is cleaner.

The signature lives in the GasStationView interface, so that declaration has to change too. So does the Moxy view state class, which has both the showAlertDialog override and ShowAlertDialogCommand holding the model until delivery. Whatever presenter builds the dialog model probably still makes a MessageDialogViewModel and will need to construct the alert model instead. That still needs a look, as do any result listeners keyed on WARNING_DIALOG_TAG that expect MessageDialogResult. A test should check that the alert sheet opens with the given model under WARNING_DIALOG_TAG, and that the one-execution command still delivers to a later-attached view.